On the phone login screen, the show/hide password toggle can display the wrong icon, or none at all. The icon is picked by fixed resource numbers, and those can shift whenever resources are added or the app is rebuilt. The toggle should always show the correct eye icon for each state.

In LoginPhoneActivity.change, the icon is loaded by appending a hard-coded string, "2130903190" for the visible state and "2130903158" for the hidden state, to MString.getInstence().LOCALIMAGEHEAD. It is then passed through UriUtil.getUri to the SimpleDraweeView. Those numbers are generated resource IDs. They are not stable across builds, so any change to the mipmap set can point the URI at a different image or at nothing. I'll replace them with R.mipmap.ic_show_password when flag is true and R.mipmap.ic_password_hide otherwise. The compiler then resolves the current ID, and string concatenation of the int keeps the URI format the same.

I'm keeping the LOCALIMAGEHEAD and URI path rather than switching to setImageResource, because the rest of the screen probably loads images through Fresco the same way. Both mipmap names still need to be confirmed in the resources, and other places using literal IDs deserve a search. A test should toggle flag and check that each state loads the expected drawable along with the matching input type.